The three view holder classes (GroupTextHolder, PhotoItemArrayHolder, PhotoItemHolder) each allow construction through a public no-argument constructor as well as through a constructor that takes an argument. Outside code should only be able to build them through that single public constructor, so initialization happens in one place, while the photo selection list keeps rendering exactly as before.

Today SelectPhotosElvAdapter creates its holders with the bare constructors: a PhotoItemArrayHolder in the child view path, a GroupTextHolder for group headers, and a PhotoItemHolder in getViewItem. PhotoItemArrayHolder already has a public constructor taking a PhotoPreviewClickListener that delegates to this(). Having both entry points public means a holder can skip whatever the argument constructor sets up. I am making the no-argument constructors private rather than deleting them, since at least PhotoItemArrayHolder's other constructor chains into its own. I am also not adding a separate factory method, because the argument constructor already serves as the one entry point.

Once they are private, the adapter no longer compiles as it stands. At each of the three call sites I pass null to the one-argument constructor, so behaviour stays as close to the old bare construction as possible. I still need to check that each argument constructor accepts null without dereferencing it, and I need to search the project for any other callers of the no-argument forms. A test should confirm that group and child rows still inflate and that groupTextView and thumbView are assigned.